The view-binding code in the activities and fragments still casts every findViewById result by hand, for example (TextView) and (EditText). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them across the screens so the binding code reads cleanly.

In setUpView, BindAccountFirstActivity looks up tvFirst, tvSecond, etAccount, etName and btnSubmit. Each lookup is wrapped in an explicit cast to TextView, EditText or Button. The fields are already declared with those types. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. I could leave them or suppress the lint check, but removing them is cleaner and matches what I'm doing in SetPwdActivity, CheckMobileActivity, LoginActivity, RegisterActivity, the bind-account and forget-password screens, and CustomFragment, where the fragment uses view.findViewById.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at assignment, only now the cast is implicit. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The listener wiring and the rest of setUpView stay the same. No new test is needed beyond the screens inflating and binding as before.